The "Open with" chooser only offers the target from the first prepared intent, so other apps we build intents for never appear. Separately, when the name field has just a caret and no highlighted text, its selection isn't carried over. Both should work.

In the selection handling, `temp` only takes the new `SelectionRange` `k1` when the field's previous selection is not collapsed, so a plain caret position is thrown away. I want any previous selection whose start is at or before its end to count, collapsed included, and a range with start after end to still be skipped. So I compare `SelectionRange.startOf` and `endOf` on the previous selection instead of calling `isCollapsed`. A test should check that a collapsed caret now sets `temp`, and that a reversed range does not.

For the chooser, `Intent.createChooser` gets only `chooserTargetIntentsList.first()`, so every other intent in the list is dropped. Instead I take the first with `removeAt(0)` as the main intent and pass what is left as `EXTRA_INITIAL_INTENTS`. This mutates the list, so I need to confirm it is a mutable list and isn't used again afterwards. An empty list would throw either way, so I should check that a guard exists before this point. A test should assert the chooser carries every target intent once.